The Robolectric test host can start services, run the main looper and fire alarms. It has no way to run work scheduled through JobScheduler, and no way to wait for something that happens asynchronously. Cloud sync in SyncManager is driven by scheduled jobs that talk to the server over the network. That means tests cannot exercise uploads, token expiry or the logout flow end to end. I want tests to be able to run pending jobs the way Android would once the network is up. I also want them to wait, with a timeout, until an expected event or server state shows up, so the sync scenarios can be checked against local server replacements.

AndroidHost today knows how to create or find a running Service through the service records in the shadowed ActivityManager, and how to drive the main looper with run and runFor. Anything SyncManager schedules through JobScheduler just sits in the pending list, because nothing ever calls the JobService. Much of the sync work runs on other threads and reports back through JS events, so a test also needs to poll rather than run once.

I'll add runJobs. It fetches the JobScheduler system service, walks getAllPendingJobs, gets the JobService instance through the existing service lookup, and calls onStartJob. A one-off job is cancelled before it starts, as the system drops it. A periodic job stays. Cancelling first matters because the job may reschedule itself under the same id inside onStartJob. Cancelling afterwards would wipe that out. Once the jobs are started, I run the looper. The ComponentName overload of service becomes package-visible so this code can use it with job.getService().

The awkward part is building a JobParameters, which has no public constructor, and whose signature differs between API levels. I'll pick the declared constructor with the most parameters and fill it by type. The first int gets the job id and later ints get 0. Booleans get false, a PersistableBundle gets the job's extras, and a Bundle gets the transient extras. Everything else, such as binders, network or URI arrays, stays null. This is a heuristic: it assumes the id is the first int argument, which probably holds but is worth a look if the SDK level changes. I prefer it to a hand-written shadow because it follows whatever signature Robolectric's android-all provides.

For waiting, I'll add a small Condition interface whose holds method may throw. I'll also add await(what, timeoutMillis, condition), which loops on runFor(50) until the condition holds. Past the deadline it throws an AssertionError naming what it was waiting for, so a stuck sync fails clearly instead of hanging. Tests should pin down several things: an expired token raises onTokenExpired exactly once and leaves the row unsent; logout uploads the saved records and reports isExpired false; a profile change reaches the server. Js gains a count helper for the first of these. Config has to honour system properties so the server URL can point at the local replacements.